Five call-screen timer handlers (VideoCallHandler, ZipCallHandler, UpdateHandler, FullScreenHandler, HalfScreenHandler) each carry an identical copy of the one-second tick loop. Only the owner method they call differs. Any fix to the loop has to be made five times. The loop's behavior should live in one place, and each page should only say what a tick does.

Right now VideoCallHandler extends Handler directly. Its handleMessage treats message 1 as start and posts message 2 after 1000 ms. On each message 2 it calls owner.updateTimer() and posts the next message 2. The four sibling handlers have the same switch and the same doc comment. The only difference is the owner callback: updateTimer, tickTimer or updateElapsedTime. I'm moving that switch into one abstract base Handler with a single abstract tick() hook. VideoCallHandler then overrides tick() to call owner.updateTimer().

I considered a shared Handler that takes a Runnable. That would change how the owners build their handlers. Keeping a subclass per page keeps the owner field and the constructors as they are. The explicit super() call and the android.os imports are no longer needed here. The message codes 1 and 2, the delay, and the fact that nothing ever stops the loop all stay as they are.

Tests should check that message 1 produces no tick straight away, and that each message 2 calls updateTimer exactly once and queues another.